On TangramsScreen15, resizing the window leaves the stage's viewport untouched, so the level does not adapt to the new size. Each time the level is shown, it also leaks its sprite batch and stage. The screen should handle resizes correctly and should not build up native resources when re-entered.

Right now `resize` is empty, so `game.stage`'s ScalingViewport never hears about the new window size. `show` builds a fresh `SpriteBatch` and a fresh `Stage` every time, as the comments note. It overwrites `batch` and `game.stage` without disposing the previous ones. Both hold native resources, so each time the level is re-entered those resources are leaked. In `resize`, I'll pass the new width and height to the stage's viewport, with camera centering on. In `show`, I'll dispose the old batch and the old stage before replacing them.

The null checks matter in two cases. On the first show `batch` has not been created yet. `game.stage` may be unset, or it may belong to another screen. In either case that stage is being replaced here anyway, so disposing it is correct. One thing still needs a look: nothing else should keep using the old stage after it is disposed. The input processor is probably fine, because render hands the new stage to input each frame.

A test should check three things. Showing the level twice disposes the first batch and stage. The first show works with no prior objects. A resize updates the viewport's screen size.